The "직접 추가한 북마크" header row for user bookmarks is built in two places: when the list is loaded from file and when a site is added through the dialog. Each place repeats the same item text and flag update, so the two paths can drift apart. Both paths should produce an identical header, defined once.

Right now get_list adds the header when it reads the first record (i==0). It builds an IconTextItem with the empty drawable, the title "직접 추가한 북마크", the subtitle "즐겨찾기 북마크를 추가해 보세요" and two empty strings, then sets bookmark_header_on to true. The add-site dialog does the same in its else branch, the one that runs when the header is not already on, with a copy that is only formatted differently. If someone edits the text or forgets the flag in one copy, the list layout and the header state will depend on which path ran first.

I'll move the item creation and the flag assignment into a single private helper and call it from both places. Keeping the flag inside the helper means no caller can add the row and leave bookmark_header_on false. The conditions around each call stay as they are. That includes the i==0 check and the branch that removes the last two items. A test should check that loading a file with records and adding a first site through the dialog give the same header row and both set bookmark_header_on.